Several private and public methods in MainActivityContainer have names that do not match what they do. The method that picks or reuses the fragment for a container is called as if it synced the cart. The cart icon's click handler is named after a live-stream tap. The back-press confirmation dialog is named as if it opened a live-streaming list. The method that shows the address sheet is named as if it sent a logout message. These names mislead anyone reading or changing the activity. I want them renamed to describe their actual behaviour, with no change in what the activity does.

Right now MainActivityContainer has four methods whose names describe something else. syncCart(containerId) logs the container id and works out a layout id. Its own doc comment says it returns the fragment for the container and reuses the current one when it already has the wanted type. It is called from onStart for every container except CONTAINER_IMAGES_LIST, and from onServiceBound only for that one. onLiveStreamTap(View) is the cart action view's click listener, and its comment says it opens the cart in a new container activity. openLiveStreamingList() builds an AlertDialog with the leave_page_message title and message. It is reached when back is pressed while currentFragment is a ProfileFragment. sendLogoutMessage() creates an AddressFragment2 with a "user_profile_page" source_screen and is triggered by the user_profile_page update-address cases.

I see no behaviour bug here. The problem is that the names mislead. Someone looking for cart syncing or logout handling would land on these methods and be confused. A comment in showFragment also refers to syncCart by name, so the misleading name has spread into prose.

I'll rename them to fragmentForContainer, openCart, confirmLeavePage and showAddressSheet. Those names come straight from each method's doc comment or observable effect. I'm keeping the signatures, bodies and visibility as they are. I could fold the fragment lookup into showFragment or turn the lambda into a method reference, but either would widen the change beyond a rename. Keeping it to a rename means reviewers only need to check that call sites match.

Three of the methods are private, so all their references are inside this class. I'll update the two showFragment call sites for fragmentForContainer, the lambda in the menu "4" case for openCart, and the ProfileFragment back-press branch for confirmLeavePage. I'll also fix the comment in showFragment that names syncCart. showAddressSheet is different because sendLogoutMessage is public. Other classes, or a layout onClick attribute, could call it by name. I need to search the project for sendLogoutMessage before renaming, and reflection or XML references would not show up as compile errors. The only in-class call site is in the switch over user_profile_page tags.

There are no real edge cases in logic, since control flow is unchanged. The CONTAINER_IMAGES_LIST split between onStart and onServiceBound stays as it is, and so does the try/catch around the cart menu item. One thing to watch is Android's use of method names through reflection, such as android:onClick. That only applies to public methods taking a View. sendLogoutMessage takes no arguments, but a project-wide search is still the safe check.

There is not much a test can pin down beyond the existing behaviour. Tapping the cart action view should still start the cart container. Back on a ProfileFragment should still show the leave-page dialog and not finish the activity until the user confirms. The update-address tags should still show AddressFragment2 with source_screen "user_profile_page". The right container fragment should still appear exactly once, whether it comes from onStart or from onServiceBound for the image list. Beyond that, a clean compile confirms no stale references remain.